The shared graphics helpers produce warnings for redundant casts and unused local variables. In the dotted-line, axis-labelling and colour-interpolation routines, values are cast to the type they already have, and `getColor` reads six channel values it never uses. The noise hides real warnings and makes readers wonder whether the casts or locals matter. I want these routines tidied so they read plainly and compile without those warnings. Every drawn pixel, label position and interpolated colour must stay exactly as it is now, because other drawing code depends on these helpers.

At present `drawDottedLine` computes `xIncDP` and `yIncDP` by casting the integer difference `x2 - x1` to double before dividing by `numDots`. `numDots` is already a double, so the division is floating-point either way and the cast does nothing. `labelAxis` casts `rightVal - leftVal` to double, but both operands are doubles already. It also wraps `fm.stringWidth(s)/2` in an int cast, though that expression is integer division of ints. In the horizontal branch, `x` is declared int, so `(int)(x - fm.stringWidth(s)/2)` is an int-to-int cast. In the vertical branch, `y` is assigned from an all-int expression and is probably an int local, so its `(int)y` cast is redundant too.

`getColor` fetches `rVal`, `gVal`, `bVal` and three misleadingly named `rDiff`, `gDiff`, `bDiff` values, which are target channels and not differences. It then ignores all six and recomputes everything from `sColor` and `tColor` in the return expressions. I could have rewritten the return lines to use those locals. But the "Diff" names would then describe the code wrongly, and renaming them adds churn for no gain. Deleting them is simpler and leaves the arithmetic untouched.

The main risk is truncation. Wherever integer division happens inside a cast, it must keep happening in exactly the same place. `fm.stringWidth(s)/2` is int division with or without the cast, so dropping the cast keeps the rounding. I leave the `(int)(x - ...)` cast in the vertical branch and `(int)y` in the horizontal branch alone, because I haven't confirmed those variables' types there and the cast may matter. I also keep the `(double)k * bounds.width/numWedges` casts, since they really do change the arithmetic. In `getColor`, the `(range - 1)` divisor and the per-channel integer division stay as they are.

The same sweep belongs in the sibling classes. `CustomBorder` has a scaler computed with double casts, which can become a divide by `100.0`. The oval-shading helper divides a float by a float-cast int, and the cast can go. It also casts int widths to int before `fillOval`. The reflection utility in `Utils` caches Class objects through `classForName`, and class literals can replace that. There a loop variable should be renamed from `atom` to `key`. That renaming must cover the boolean "bare flag" check, so `val.equals(key)` still compares against the same object.

Tests should pin the behaviour down rather than the source form. For `getColor`, the documented example is a channel going to 100 over range 5 and giving 150 at number 2; with a start of 200 that is 200 − (2·100)/4 = 150. Endpoints should return the start colour at 0 and the target at `range - 1`. For `drawDottedLine`, rendering into an offscreen image should give the same pixels for a few slopes, including a purely vertical and a purely horizontal line. For `labelAxis`, the recorded `drawString` coordinates in both directions should be compared against the current output, using an odd string width to catch any change in halving.